In the law enforcer list screen, the empty-state overlay field is never assigned. The first presenter callback that touches it, such as showSuccess after a successful refresh, probably crashes with a null reference. The overlay needs to be wired to its layout view so loading, no-data and error states display.

LawEnforcerActivity declares an EmptyLayout mEmptyLayout field. The existing comment says it is never assigned here and that showSuccess throws unless something sets it first. The presenter calls back through LawEnforcerContract.EmptyView, and those methods use the field. So a refresh that returns results probably ends in a NullPointerException instead of hiding the overlay. QuarantineStationActivity has the same gap. The other activities built on BaseBackActivity already use ButterKnife's @BindView for this field, so that is the consistent fix. A manual findViewById in initWidget would also work, but it would be the only screen doing it that way.

The id should be R.id.empty_layout. Several sibling activities currently bind emptyLayout, el_layout, el_empty_layout or layout_empty, and those are being changed to empty_layout. The layouts this activity inflates must therefore declare exactly that id, which I still need to check. This probably relies on BaseBackActivity binding views before initWidget runs, which also needs a look. A test should open the screen and check that mEmptyLayout is non-null. It should also drive showSuccess, showNotData and NetError without a crash.